Deleting the account from the "Mine" tab only clears the local login token. The account stays on the server, so "删除账户" does not do what it says. It should actually delete the account on the backend. Separately, a late user-detail response that arrives after the screen is gone should be ignored and must not touch views that no longer exist.

Today the "删除账户" branch in Home4Fragment does two things when a token is present: it sets SaveUtil.token to null and resets the header views. Nothing goes to the server, so the account survives. The fix is to post the token to the delete-account API before clearing it. The order matters because the request body needs the token. The user-detail callback has a related problem. It returns early only when data is null, and otherwise writes to head_view and tvID even if the fragment's view has already been destroyed. A view == null check there drops late answers.

In MainActivityTest I want two things pinned down. The first is that tapping row 5 of rvMine clears the token right away, and that the backend eventually reports no user for that token. That second part is asynchronous, so the test has to wait for it. The second is that opening the Mine tab and then destroying the activity, letting the looper drain while the detail request is in flight, does not crash.